The test screen helpers carry small redundancies. `useLocalCamera` writes the device-IP preference by hand instead of going through the existing preference helper, and `tap` returns the tapped view, which callers probably ignore. The helpers should be simpler and consistent, with no change in test behaviour.

Today `useLocalCamera` calls `Utils.setValueToPrefrence` directly with `RuntimeEnvironment.getApplication()`, `Utils.deviceIpPrefence` and "127.0.0.1". Right below it sits `pref(String key, String value)`, which probably does the same write for any key. Having two paths for one thing invites drift: if `pref` ever changes how it stores values, the local-camera setup would quietly diverge. So I route `useLocalCamera` through `pref` with the same key and address. I keep the method itself, since its name says what the tests mean.

`tap` finds the view by id, asserts it is not null, performs a click and returns the view. I make it void and drop its doc comment. Before that, I need to check every caller of `Screens.tap` for uses of the returned view; any that chain on it must fetch the view themselves. A void return also stops `tap` from implying it yields something worth inspecting. The null assertion and the click stay exactly as they are, so no test assertion changes. The existing screen tests passing unchanged is the check that matters.